In the account status audit-progress list, the content text of some entries shows cut off with an ellipsis when it should show in full. Those entries should always display their complete content, including when list rows are reused during scrolling, so users can read the whole audit message.

In onBindViewHolder, one branch sets the colors of text_time, text_date and text_content to the theme's commonTextContent attribute, but it leaves the line limit and ellipsizing of text_content alone. Either the item layout or the other branch probably limits the number of lines and sets an ellipsize mode, and I still need to check which. If it is the other branch, a recycled holder that was once bound there keeps those settings when it is rebound here. Either way, entries in this branch lose part of their content.

I am not creating a second layout or view type. I am resetting the view's state in the same place the colors are reset: I get the TextView from the holder, set maxLines to Integer.MAX_VALUE and set ellipsize to null. This follows the existing pattern where each branch fully defines its look. A test should bind a holder through the truncating path and then through this path, and check that the full text shows with no ellipsis.